The session rows in the device list bind to generic fields on DeviceItem (name, subtitle, prefix, imageUrl) that say nothing about sessions. Each row should show the session's address line above the PC name, its detail line and its browser icon, so users can tell their sessions apart.

Today ItemTextBinding copies viewModel.name, subtitle, prefix and imageUrl into its locals. It builds the title by concatenating prefix and name, and it uses subtitle for the website text view, tinted tealish when the row is selected and normal_txt_color otherwise. Those DeviceItem fields are generic and do not describe a session. I am replacing them on DeviceItem with pcName, detail, address and browserIcon, and pointing the binding at the new fields. The local variable names and the concatenation stay as they are, which keeps this change small; renaming the locals would touch every later reference for no behavioural gain.

The concatenation still has no separator, so the address value must already end in a newline for the PC name to land on its own line. I am updating the comment to say that. If address or pcName is null, Java string concatenation prints "null", so whatever fills DeviceItem probably needs a look. Every place that set the old fields has to move to the new names or the project will not compile. A test should check the combined title text, the subtitle text and its colour for a selected and an unselected row.